The extraneous attribute analysis removes too much. On the left side it tests each column against the full left side, so two columns that can each be dropped alone both get removed, even when dropping both together breaks the dependency. On the right side, dropping attributes during iteration is unreliable. Results should stay equivalent to the input.

For each dependency's left side, I collect columns in toRemove and apply them after the loop, so the iteration over lhs.get() is not disturbed. Each test builds a, a copy of the whole left side minus just l, and checks member(a, s.getRhs()). Each candidate is judged as if it were the only column dropped. Then two mutually redundant columns, say A and B where A implies B and B implies A, both pass and both get removed, so the dependency is no longer implied. The fix is to also strip every column already in toRemove from a before the test, so each decision builds on the earlier ones. I'd rather keep the deferred removal than mutate lhs directly, because that removal is what keeps the iterator valid.

In the right-side loop I call rhs.remove(r) while riter is walking it. That probably triggers a ConcurrentModificationException or skips elements, so I'll use riter.remove() instead. Tests should cover a left side with mutually redundant columns, where exactly one is kept, and a right side with several removable attributes.